The backing field in ApiSdkLib is named appComponent, yet it holds an ApiComponent and is exposed through getApiComponent and set by initApiComponent. The mismatch misleads readers into thinking an app-level component exists. Rename it so the name matches what it stores.

ApiSdkLib keeps a volatile lateinit ApiComponent in a private field called appComponent. initApiComponent builds a fresh component via DaggerApiComponent.builder() each time it is called and assigns it there. getApiComponent polls isInitialized, sleeping WAIT_TIME between checks, and gives up once the counter passes 20000. ComponentManager uses the same appComponent name for its own ApiComponent field. Nothing is broken. The name just does not describe the type, so I am renaming the field to apiComponent in both objects.

The field is private, so this is a rename only. Every use sits inside the object: the assignment, the isInitialized check in the wait loop, and the return. I am leaving the polling, the timeout, the volatile annotation and the rebuild-on-each-call behaviour as they are. A test that covers init followed by get, plus a test of the wait/timeout path, should pass without changes.